The recycler adapters for comments, the live hall and chat choose their item layouts with bare integers: 100 to 103 for empty, no-data, error and loading rows, 200 to 205 for comment heads and messages, 300 to 312 for chat and 400 to 403 for live hall items. The same numbers are written in both getItemViewType and onCreateViewHolder and again in other adapters, so a reader cannot tell what a case means, and a typo fails silently. Give every view type one shared, named definition so the adapters read clearly. Each type must keep its current number and holder.

CommentAdapter makes the same decision in two places, with literals on both sides. getItemViewType returns 200 or 201 for the head at position 0, depending on isH5Head(). It returns 101, 102 or 103 for the NODATA, ERRORDATA and LOADINGDATA content types. For message types it maps picture2 to 205, audio2 to 204, videomessage2 to 203, and text2, imreward and imhb to 202. Anything else gets 100. onCreateViewHolder switches on those same numbers to build TopicNoDataViewHolder, GeneralHeadViewHolder, the comment holders, TopicErrorViewHolder and TopicLoadingViewHolder. Nothing in the code ties a number to its meaning except a few comments, some of them in Chinese.

The risk is a silent mismatch. If one side changes a number and the other does not, the compiler cannot notice, and the row just falls through to whatever holder the default path gives. The adapter's own comment says unknown types and the 203/204 codes end up as EmptyViewHolder, so a mismatched number would quietly render blank. LiveHallAdapter and ChatAdapter reuse 101 to 103 for the same three states. They also have their own ranges: 400 to 403 in the live hall, and 300 to 312 in chat.

I will put every code into one shared class, ViewHolderHelper, in the viewHolder package, rather than add private constants to each adapter. Per-adapter constants would clear up each file, but they would repeat the 100 to 103 block three times and could drift apart. They would also hide whether the numbers of different adapters overlap. With one holder, each range sits next to the others. I will name each constant by family and meaning, for example TOPIC_ITEM_VIEW_NODATA, COMMENT_ITEM_VIEW_HEAD_NATIVE and COMMENT_ITEM_PICTURE. The names have to be compile-time constant ints, because Java only accepts them as switch case labels that way.

This is purely a renaming, so every constant must equal the literal it replaces. COMMENT_ITEM_VIDEO and COMMENT_ITEM_AUDIO will exist and be returned by getItemViewType even though onCreateViewHolder has no case for them. I will keep it that way so video and audio comments still land in the empty holder. Likewise, TOPIC_ITEM_VIEW_EMPTY replaces the fallback 100 and should not be given a case of its own. I will not change the nested switch on commentStyle under the text case or the LIVE handling of native heads. Their behaviour should come through the rename unchanged.

The other adapters need the same treatment in the same pass. LiveHallAdapter needs its 101 to 103 and 400 to 403 cases and the matching assignments in getItemViewType. ChatAdapter needs 101 to 103 and 300 to 312, including CHAT_ITEM_LIVE_TEXT_NO_AVATAR for 309 and the notice, brief and introduce types for 310 to 312. I also need to look for any other place in the project that compares against these raw numbers, since a stray literal would no longer be linked to its name.

A test should fix each constant to its old value, so a later edit cannot renumber a type unnoticed. For CommentAdapter, it should feed one bean of each content type and message type through getItemViewType and check the returned code. It should check that the head returns the general or native code depending on isH5Head(). It should also confirm that onCreateViewHolder still builds the same holder class for each code, and that unknown, audio and video types still give the empty holder. The same checks should cover the live hall and chat adapters.